The text field colour builder and the indicator line renderer in QualifiedProfile are built on generic style types that do not match what a text field needs. Colours come from loose style keys rather than the text field's own colour tokens. Disabled variants do not get the standard reduced alpha. The cached style is keyed on locales instead of selection colours. The animated indicator colour is picked from the wrong slots. I want the builder to produce the text field colour set from the colour scheme, with correct disabled alphas and caching, and the indicator line to follow enabled, error and focus state.

Today createParagraphStyle takes a ParagraphHost and a LocaleList. It returns a CardStyle whose slots are filled by StyleResolver.resolve against StyleKeys entries, and scaled through ColorUtils.scale with thickness constants read from StyleKeys. If a cached style exists, it is reused when its locales match, and otherwise rebuilt with CardStyle.withLocales. The renderToggle path then chooses disabledColor, checkedColor, activeColor or inactiveColor for the animated indicator colour and hands that to ByteCodec.wrapModifier. None of this describes a text field. The thing being built is really the colour set for a field: text, container, indicator, leading and trailing icon, label, placeholder, supporting text, prefix and suffix, each in focused, unfocused, disabled and error states, plus cursor and error cursor colours and selection colours.

So I am retyping the function to take a ColorScheme and SelectionColors and to return FieldColors. Each slot resolves through LocalColors.colorFor with the matching ColorTokens entry, in the same order the constructor expects. The disabled variants get their alpha through StateValue.withAlpha. Most use 0.38F, and the disabled indicator uses 0.12F. These values are now written inline rather than read from StyleKeys. The cache logic keeps the same shape, but the comparison becomes selectionColors. The swap goes through withSelectionColors, and an unchanged selection still returns the identical cached object.

I am deliberately not renaming the existing locals such as error, onSurface, hover or divider, even though they no longer describe the tokens they hold. For example, error now holds CURSOR and focusedRaw holds DISABLED_INDICATOR. The constructor call is purely positional, and the comment already warns that reordering silently swaps colours. The safest move is to change only the right-hand sides in place and leave the argument list untouched. Selection colours stay in the eleventh slot. Cleaning up the names can come later once a test pins the slot order.

In renderToggle, the parameters become FieldColors and FieldShape. The focus state comes from ThemeHelpers.collectFocusedState, which I am adding to return interactionSource.focused. The precedence stays the same: disabled beats error, error beats focused, focused beats unfocused. Now it selects disabledContainerColor, errorContainerColor, focusedContainerColor or unfocusedContainerColor. The result is animated with Animations.animate using the FastEffects motion spec and drawn through DrawModifiers.drawBehind. The draw action carries the shape and a lazy getter over the animated value. The store-store fence still orders those two field stores before the action is handed to drawBehind. The default modifier becomes EmptyModifier.INSTANCE, and Layouts.place replaces ComposeCache.provideLocals. The icon path now builds a wrap-content modifier centred with LayoutDefaults.center and draws the remembered action behind it.

Other pieces have to move together with this. The IndicatorLineModifier now holds FieldColors and draws a bottom rect sized from the thickness. The RenderToggleBlock restart lambda has to carry the new parameter types. computeWindowSize takes an Object callback to match the WindowSource interface. Any caller of createParagraphStyle probably still needs a look, to make sure it passes a scheme and selection colours rather than locales.

A test should check the caching behaviour. The same cached object should come back when the selection colours are equal, and a new one should be stored when they differ. It should confirm that each disabled slot carries 0.38 alpha and the disabled indicator carries 0.12. For renderToggle, a disabled field should use the disabled container colour even when isError and focused are both true. An enabled error field should use the error colour regardless of focus.